The FilesScreenTest file carries leftover scaffolding from an earlier approach: a pair of private helpers that walk a view tree and collect Compose semantics text, plus the imports they and other abandoned pieces needed. Nothing in the tests uses them anymore, so they add compile warnings and mislead readers. Clean the test file so it contains only what its tests actually use.

The test class has two private `texts` overloads. One recurses through a `View` hierarchy, handing the unmerged root semantics node of each `ViewRootForTest` to the second. The second flattens `SemanticsProperties.Text` across a `SemanticsNode` tree. The remaining tests, such as the one asserting "Invalid file name: ../escape", work through `onMain` and `attemptFiles` and check the returned problem string. They probably never render a composition and inspect it. So the helpers are dead code. The imports that only they used are dead too: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. Several other imports look like remnants of hosting content in an activity: `ComponentActivity`, `setContent`, `Robolectric` and `java.time.Duration`. I still need to confirm they have no other references in the file before I drop them.

I'm deleting the helpers rather than rewriting the tests to use them. The current assertions go through the download logic directly, and that is simpler and less fragile than scraping rendered text. I'll keep `mutableStateOf`, `Looper`, `Security`, `async`, `shadowOf` and `RuntimeEnvironment` because the remaining code probably still uses them. The check is that the file compiles without unused-import warnings and that every existing test still passes with the same behaviour. No new test is needed, since this is only cleanup.